The four report result screens (first send and resend, each success or failure) are four copies of the same activity that differ only in the message they show. Any change to the layout or the back behaviour must be made four times, and the copies can drift apart. The screens should share one behaviour and each keep only its own message.

Today Succass_update, Success, Filed and Filed_update each extend AppCompatActivity. Each one repeats onCreate, which sets the rep_result layout and writes its fixed Arabic text into R.id.result. Each one also repeats back(View), which calls finish() so the result screen closes and the menu below it shows again. The only difference between them is the string. The report bases Add_rep, Edit_rep and Sum_rep already follow a pattern: the base holds a protected field that each subclass fills in.

I plan to follow that pattern with an abstract Result_rep. It will hold the onCreate and back methods and a protected message field. Each screen sets its message in an instance initializer. The initializer runs during construction, so the message is set before onCreate reads it. An abstract method for the message would work too, but the field matches the existing code. I will make the three report bases abstract as well. Their manifest entries and any direct launches of them probably need checking. A test should confirm that each screen shows its own text and that back() finishes the activity.